Two names in the game screen code say the wrong thing. The method that tears down the current screen and loads the game scene is called `close()`, which reads like it shuts something down. The static field on `MainScreen` that holds the connection addresses is called `titles`. Both names mislead anyone reading the code, so rename them to match what they do.

When `pendingAction` is 0 or 10, the dispatch calls `close()`. That method releases `currentScreen`, sets `screenState` to 0 and then opens the game scene. A nearby comment says it reads `pendingAction` to choose between load and initGame, and that is why `pendingAction` is reset to -1 only after the switch. The name `close()` hides that it is the entry point to the game scene, so I'm renaming it `openGameScene()` and updating both call sites and the comment. The behaviour and the ordering where `pendingAction` is cleared last stay exactly as they are. This is a rename only.

The config block assigns `s2` to `MainScreen.titles`, but the comment above it says the three arrays are names, connection addresses and bodies. So `titles` really holds URLs, and I'm renaming it to `urls`. That field lives in `MainScreen`, so its declaration and every read there must change too. I'll also search the project for any other users of `titles`. Nothing needs a new test, but the build must compile, and the connect page should still show the same links.